The ACTION_UP branches of the drag touch listeners in the floating overlay services compute X and Y drag distances that are never read. This dead code triggers unused-variable warnings and suggests release-time logic that does not exist. The touch handling should be cleaned up so it contains no unused locals, with no change to drag behaviour.

In Alarm_Clock_Service, the second and third draggable overlay views each have an OnTouchListener. ACTION_DOWN records the initial touch coordinates, and ACTION_MOVE repositions the view. ACTION_UP computes Xdiff2/Ydiff2 (and Xdiff3/Ydiff3) from getRawX/getRawY minus the stored initial values, then returns true without using them. The same pattern appears in Floating_Clock_Service and Floating_Timer_Service. These are leftovers, probably from a plan to detect a click versus a drag that was never finished.

I could wire the diffs into tap detection, but nothing asks for that, and it would change behaviour. So I will just delete the unused locals and keep each ACTION_UP returning true. Those getRaw calls have no side effects, so this is a pure cleanup. The initial touch fields are still read in ACTION_MOVE, so they have to stay. A manual check that each overlay still drags and releases normally is enough. There is no logic to pin down with a unit test.